In the trip-cancellation view, the soft keyboard show and hide calls pass bare integers (1 and 2) as flags. Readers have to look these up to know what they mean. The calls should state their intent plainly, and keyboard behavior must stay exactly the same.

The method that hides the keyboard takes the window token from otherView and calls hideSoftInputFromWindow with the literal 2. showInputMethod calls showSoftInput on otherView with the literal 1. By the Android framework's values, 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT. I will swap in those named InputMethodManager constants. Because the integer values match, the keyboard behaves the same at runtime. I am not switching to different flags such as SHOW_FORCED or 0, because that would change when the keyboard appears or closes.

The service lookup uses the string "input_method" instead of Context.INPUT_METHOD_SERVICE. That has the same value, so I am leaving it alone here. Other files in the project probably have similar magic flags and still need a look. The behavior to keep stable is that the keyboard shows implicitly for otherView and hides for its window.